The account entity classes (AuditFamilyName, CreateFamilyParams, QrCodeResponse, and the rest) now live under the com.coloros.melrelio.account.entity package, not com.coloros.familyguard.account.entity. The family data layer in com.coloros.familyguard.account.data still points at the old location, so it no longer resolves these types. It needs to build against the new package.

This file in com.coloros.familyguard.account.data imports eight entity types from com.coloros.familyguard.account.entity: AuditFamilyName, CommonFamilyIdParams, CreateFamilyParams, QrCodeResponse, RemoveMemberParams, SendInviteParams, TransferAuthorityParams and UpdateFamilyNameParams. These types are being moved to com.coloros.melrelio.account.entity. The FamilyManagerApi interface this file uses is having its entity imports moved over to the new package in the same pass. If this file keeps the old imports, it probably stops compiling, or its types stop matching the API's types. The fix is to point those eight imports at the new package and leave the code that uses them as it is.

I should not add a type alias or a forwarding class in the old package. The other callers, such as the member repository that also uses SingleLiveEvent from com.coloros.melrelio.common.base, are moving straight to the new paths, and a second copy of the names would only confuse later work. BaseResponse stays in com.coloros.familyguard.common.bean.network. MemberGuardDao, FamilyMemberDao and FamilyManagerApi also keep their current imports. A clean compile of this module is the main check. Any test that serialises these params should confirm that the JSON field names have not changed.